The dialog builders nested in CustomDialog (the progress dialog and the builders that share dialog_custom_layout) declare their layout in a form that no longer matches what their base builder expects, so they no longer build. They should match the base again and keep inflating the same layouts.

Right now each of these builders overrides a getLayout() function that returns R.layout.dialog_progress or R.layout.dialog_custom_layout. The base builder they extend probably now declares layout as a Kotlin property, and a function override cannot satisfy a property; it would also clash with the property's generated getter. So I turn each one into an override val layout with a custom getter and keep the return bodies exactly as they are. I choose a getter over a stored initializer on purpose. If the base reads layout while it is being constructed, say to inflate the view, a subclass field would still be 0 at that point. A getter returns the right id at any time.

The SimpleBlackDialog builders are moving the other way, to getLayout(). I still need to look at what their base declares rather than assume it is the same one. Other builders that extend the same base as these probably need the same edit. A test should check that each builder still inflates the same layout id as before. It should also check that the builders sharing dialog_custom_layout still find its button and body ids, as the comment on that layout warns.